For a logged-in user, the home screen's menu grid does not reflect the permissions the server grants. It should show that user's permission tree, and the product screens' categories should come from it too, so each user sees exactly the services they are entitled to.

Right now MainActivity calls setMenu() in its setup. setMenu() builds the grid from whatever menu is stored through SpUtil. Nothing in this activity refreshes that stored menu from the server after login, so the grid may not match the user's permissions. Services.getMonitorService() already exposes permissionTree(). My plan: when isLogin is true, enqueue that call with a DefaultCallBack<JSONObject>. On success, save tree.toJSONString() through SpUtil.setMenu and call setMenu() again. Storing the raw JSON keeps one source of truth, and the product screens probably read the same menu. I won't map the tree into a bean here. I skip a null tree so the existing menu stays in place. The first setMenu() call still runs first, so the grid shows the cached menu until the response arrives.

The test should stub permissionTree.json with two top-level entries, set login, and open the activity. It should wait for the rv_menu adapter to reach two items. It should then check that SpUtil.getMenu parses the nested permissionEntities name. Finally, binding the first item and clicking its main view should start PubServiceActivity.